In class management, users on package type 1 do not see the learning statistics tile. For them, every tile in the grid opens the wrong screen: tapping the first visible entry opens the action meant for the statistics slot. Each tile should open its own screen.

The click handler on the `rv2` grid switches on `modelPosition`. Case 0 is the statistics action, which starts with the empty-`courseId` check. The data list is built later in the same method, and it skips the statistics entry when `AvatarUrlHelper.currentUser()?.packageType` is 1. When that entry is dropped, every remaining item moves up one position. The `when` branches still assume the full list, so each tap runs the handler meant for the tile before it.

The smallest fix I can see is to read the package type once, before `setup`, and have the click handler shift the index by one when the type is 1. The data-building code can then reuse that value instead of reading it a second time. The fallback stays at 2 when there is no user model, so the statistics entry still shows and the index is left as it is. Matching on the map key would be sturdier, but it is a larger rewrite. A test should confirm that, for type 1, tapping position 0 runs case 1, and for type 2 or a null user, position 0 still runs case 0.